The sticker activity, offStickActivity, has misleading names. The field that stores the id read from the "stcatonineId" extra is called mainBgId. That id goes to the server as "subcat_id" to pick the online sticker images, so the name suggests it is a background id. It sits next to mainstickerId, which actually reads the "bgId" extra. Separately, the two-column grid manager set on m_Recycler1 is held in a local called lin, which reads like a linear layout. Rename these so the code says what each value is. The activity's behaviour must not change.

In onCreate, the activity reads three ints from the intent. The "stcatonineId" extra goes into mainBgId, "bgId" goes into mainstickerId, and "categoryId" goes into mainCategoryId. mainBgId is logged right away, and it is then used as the "subcat_id" parameter in two getParams overrides. According to the comment on the first one, the server picks images by this id. So mainBgId is really the online subcategory id, and the name "Bg" misleads anyone who compares it with the "bgId" extra. I'll rename the field to mainonlineid, the name the surrounding code suggests. I'll update the declaration, the assignment, the log line and both params.put calls.

I'm deliberately not renaming the intent keys. "stcatonineId" and "bgId" are contracts with whatever launches this activity, so changing them here would quietly turn every incoming value into the default 0. For the online request that would send a subcategory of 0, and for mainCategoryId the comment notes that 0 selects the first built-in sticker set. The extra names and the "subcat_id" key stay exactly as they are, and only the Java identifiers change. mainstickerId keeps its name for now. It reads "bgId", which is also confusing, but it isn't part of this rename.

Further down, the method that attaches bgadapter creates a GridLayoutManager with 2 columns and stores it in a local named lin. I'll rename the local to gridLayoutManager. The span count, the setAdapter call and the background reset stay the same. The echoinnersubbgActivity dialog button gets a similar cleanup, from home to button. Because all of this is renaming, the compiler will catch any reference I miss. I still need to search the rest of the class for any other use of mainBgId. To check it, I'll launch the activity with a known stcatonineId and confirm the same subcat_id value appears in the logged params for both requests, and that the first recycler still shows two columns.